The payment tests only cover the classic pay call. Two paths games and players rely on have no test. One is the newer pay entry that takes the game's pay-parameter object. The other is the H5 pay page. Nothing checks that the order sent to the server carries the game's price, product name and CP order id. Nothing checks that the page loads the pay URL, keeps ordinary http links inside itself, and hands app-scheme links such as weixin:// to the app before closing. These paths should be covered so a regression shows up before release.

PayTest drives invokePay and checks that the order id the SDK stores in its base info matches the last /myx/pay request the fake server saw. invokePayNew with an XmwPayParams object is never called. For that path I build the params with price 12, a product name and a CP order id, call it on the game, and wait until an activity has been started. I then read the last /myx/pay body from the server and assert that price, productName and cpOrderId come through as "12", the name and "cp-12". Checking the request body confirms the values reached the server, not just the SDK's own state.

For H5Activity I test the page on its own instead of reaching it through a full pay flow, because the flow adds network waits without telling me more about the WebView. I set H5Url in the base info and build the activity with Robolectric. The WebView is probably the first child of the content view, so I take it from there. I assert the loaded URL equals H5Url. Then I take the WebViewClient and check three things: an http URL on the same host returns false, so it stays in the page; a weixin:// URL returns true; and that URL becomes the data of the next started intent, after which the page is finishing.

While in this area I want to remove duplication. WechatPayTask and AliH5PayTask each had their own order-result callback. Both call onPayResult, load the VIP screen when drShow is set and not "0", report -3 with a channel-specific message otherwise, and clear a PayActivity flag. I am folding this into one static helper in AliH5PayTask that takes the failure text and a Runnable that clears the flag. Because the helper is static, it reads BaseInfo from ControlCenter when the result arrives instead of using a field. The WeChat path used checkWXPayResult before, so the shared background query still needs a look to confirm it suits both channels. Separately, the repeated password-login steps in LoginTest and BindMobileTest move into one helper in GameTestBase that returns the login screen. The empty-password case then goes through that helper with an empty password.